Every screen that reads a list response has to cast the parser's response body to that parser's own body class before it can reach pageCount or list. This is noisy, repeated everywhere, and a wrong cast compiles fine but fails only at runtime. The body should come back already typed for its parser.

In the hot point screen, the success branch casts parser.mResponse.mBody to HotPointListParser.MyResponseBody twice: once to read pageCount and once to read list for addAll. The home fragment, the selected, hot-selling and high-quality screens, and the specialty screens and fragment all do the same with their own parsers. The response body is probably declared as a shared base type, so the compiler cannot know which body a given parser produces. I want the parser's response to carry its concrete body type, so callers read mBody.pageCount and mBody.list directly.

I could add getters to each parser, but that means touching every parser and still spreads the pattern around. Typing the body once where the response is declared removes all the casts together. The response class and each parser need to change with it, and I should still check that no caller depends on the untyped field. The paging logic itself must not change. Clear on init or refresh, append on load-more, and the pageCount comparisons all stay as they are. The null check on mBody in the hot-selling and high-quality screens also stays. A test should build every caller and confirm that refresh replaces the list and load-more appends, exactly as before.